The invoice record's equality check leans on a helper that lives with the Compose UI utilities. A plain data record should not need the UI layer just to compare its own fields. This ties the model to UI code, makes it harder to use or test the record where Compose is not around, and muddles which layer owns what. Please have InvoiceRecord compare its nullable fields through a general, non-UI object helper. Equality must behave exactly as it does today for every field, including nulls, lists and dates.

Today InvoiceRecord's equals first checks that the other object is an InvoiceRecord and casts it. It then walks the fields in a fixed order and returns false at the first mismatch. The primitive-like fields are compared with !=: invoiceId, paymentStatus, showCurrencyAndAutoTaxColumn, hideLinkedSourceHeaders, paymentMeansHidden, paymentBankHidden and paymentMeansOtherChecked. Every other field goes through ComposeUiUtilsKt.safeEquals. That covers number, issuingDate, reference, freeField, currency, dueDate, footer, watermarkText, labelsSnapshot, formatLocale, the payment means and terms fields, paymentBankLabel, originalCompanyId, vatExemptionText, fontFamily and the three timestamps. The final branch returns the comparison of deletedAt directly.

The problem is where that helper comes from, not what the comparison does. ComposeUiUtilsKt is, by its name, a grab bag for Compose UI code. Having a persistence-level record call into it means any code that loads or compares invoice records drags the UI utilities along. A null-tolerant equality check has nothing to do with Compose, so it belongs in a general object utility. I plan to use ObjectUtils.safeEquals at each of those call sites and leave the comparison logic itself alone.

I also thought about inlining the comparisons, either with java.util.Objects.equals or with explicit null checks per field. That would work. But the record's style is one helper call per field, and sibling records probably follow the same pattern. Pointing every one of them at one shared non-UI helper keeps the code uniform and lets the rest of the model move the same way. For the same reason, I'll keep the long else-if chain and the order of checks exactly as they are. Short-circuit order does not change the result, and keeping the structure makes the switch easy to review.

The main risk is a difference in meaning between the two helpers. Before relying on ObjectUtils.safeEquals, I need to confirm it treats null against null as equal and null against non-null as unequal. It also has to defer to the value's own equals otherwise, with nothing extra such as trimming strings or comparing lists by reference. labelsSnapshot, paymentMeansSelections and the date fields are the ones where a subtly different helper would show. The primitive comparisons stay as they are, so paymentStatus and the boolean flags keep plain value comparison.

Other places probably need the same treatment. Any other record or model class still calling ComposeUiUtilsKt.safeEquals should get a look, so the model layer stops importing the UI utilities altogether. I also need to check InvoiceRecord's hashCode. If it uses a Compose-side helper for nullable fields, it should move in step, and it must stay consistent with equals whatever helper it uses. The import of ComposeUiUtilsKt in this file should go once nothing here uses it.

A test should pin down that equality is unchanged. Two records built from identical values, including all-null optional fields, must be equal, and so must their hash codes. Changing any single nullable field, whether from null to a value, from a value to null, or between two values, must make them unequal. deletedAt deserves its own case because it is the last check and its result is returned directly. Records that differ only in a list field such as labelsSnapshot, with equal contents in distinct list instances, should still compare equal. Ideally the test runs without any Compose dependency on the classpath.